Every job test class, this one included, carries its own identical after-test hook that waits for the background work its screens started. The copies are easy to forget in a new class, and a missing one leaks threads into the next test. The wait should be declared once and shared.

Today this class has an @After method, end(), that calls TestSupport.quiet() so the AsyncTasks, Volley requests and app timers started by its screens are done before the next test. The same method is copied word for word into the merchant, account, mall, fast-payment and POS classes. P2PJobsTest has a variant that first stops the home pager's auto-advance thread and then calls quiet(). I will move the hook into an abstract nested class in TestSupport, which already holds quiet(), and have each job test class extend it. That is lighter than a JUnit rule, which would still need a field in every class.

Rule-based alternatives aside, one edge case matters. If P2PJobsTest kept a method named end(), it would override the inherited one, and quiet() would silently stop running. So I rename it to leave() and drop its own quiet() call. JUnit runs a subclass's @After methods before the superclass's, so the pager still stops before the wait. Each class but P2PJobsTest, which keeps @After on leave(), also loses its org.junit.After import, and TestSupport gains one. A test should show that background threads are gone between tests in every class, and that P2P's pager thread is stopped before quiet() runs.